The wonderful-units list screen still drives its paging footer through an older auto-load adapter, listener interface and footer-state helper. Other list screens, such as the story list and the home popularity feed, are moving to one shared auto-load adapter and one footer-state API. This screen should use the same shared pieces, with the same behaviour it has today: no load while one is running or after the last page, End after a short page, Normal after a full page, and a network-error footer on failure. One paging path is easier to keep consistent and fix across screens.

Right now this activity wraps its UnitCardAdapter in an AutoLoadAdapter and registers an OnLoadMoreListener through an unclearly named method, a. Its onLoadMore callback gets a RecyclerViewLoadingFooterView.State. Every footer update goes through RecyclerViewStateUtils.setFooterState. The story list and popularity screens each use their own version of the same idea. One uses LoadMoreWrapperAdapter with LoadingFooterHelper.a and a footer enum called a. The other uses LoadingFooterHelper.setState. So there are several wrappers, listener shapes and enum names doing one job. That is the real problem: any fix to footer or auto-load behaviour has to be made several times.

I am moving all these screens onto the shared SeamlessAutoLoadRecyclerViewAdapter from the common recyclerviewadapter package. Loading is driven through its setLoadMoreListener with a LoadMoreListener whose callback is onLoadMoreData and takes a FooterState. Footer state is set everywhere with LoadingFooterHelper.setFooterState. I could keep the per-screen wrappers and add aliases, but that keeps the duplication alive. Because the shared adapter takes the same arguments (context, RecyclerView, inner adapter, true), this screen only needs its types and calls renamed. Nothing structural changes, which keeps the risk low.

The paging rules must stay exactly as they are. The listener calls the activity's onLoadMore only when all three hold: the state is not Loading, the state is not End, and isLoadingMoreNow is false. getUnits sets the footer to Loading before it sends the request, and that is what blocks a second trigger until a callback resets it. On success, a page with fewer cards than pageSize (20 here) sets End, and a full page sets Normal. On error, the activity hides the loading view, clears isLoadingMoreNow, completes the pull-to-refresh, sets the footer to NetWorkError and shows a toast. NetWorkError is neither Loading nor End, so the next scroll can still try again. I carry each of these over as a one-to-one rename of the enum values: Loading, End, Normal and NetWorkError all need to exist on FooterState. That is worth confirming when I compile. I leave the divider decoration call alone, since it has nothing to do with paging.

The edge cases worth thinking about are these. A response with exactly pageSize cards keeps Normal and allows another request, which may come back empty and then set End. An empty page sets End straight away. A pull-to-refresh that runs while a load-more is in flight has to leave the footer in a sensible state. None of this logic changes here, but after the switch it depends on the shared adapter reporting the current footer state to the listener the same way the old one did. I still need to check that in the adapter itself.

Other files change with this one. StoryListActivity and NewHomePopularityFragment move to the same adapter, listener and helper. Any other screen that still imports AutoLoadAdapter, LoadMoreWrapperAdapter, OnLoadMoreListener or RecyclerViewStateUtils needs the same treatment. I will search for remaining callers before deciding whether the old classes can be removed.

A test should pin these down. The listener should call onLoadMore only when the footer is Normal or NetWorkError and no load is running. After a short page the footer should read End, and after a full page Normal. A failure should leave NetWorkError and clear isLoadingMoreNow. A second scroll while the footer is Loading should not advance pageIndex.